Both encryption paths in SMSecurity look up the underlying cipher's algorithm name and build two StringBuffers that are then thrown away. Nothing is logged or returned. This dead code makes the encryption routines harder to read and adds allocations on every call. Please clean it up without changing the encryption output.

In both the string-encrypting method and encryptBytes, after a new PaddedBufferedCipher wrapping a CbcBlockCipher is built, the code calls getUnderlyingCipher().getAlgorithmName() and stores the result in a local. It then constructs two StringBuffers, "Using " and one holding that name, and discards both. It looks like the remains of a diagnostic message that is no longer printed. Neither the local nor the buffers feed into init, getOutputSize or processBytes.

I am deleting those three statements from both methods rather than restoring a real log line. Nothing reads the name, and adding logging would be new behaviour that nobody asked for. The one thing to confirm is that getAlgorithmName has no side effects on the cipher state. It probably only returns a name, but it still needs a look. A test should check that both methods give byte-for-byte the same ciphertext as before for a fixed key and input.